When the PDF viewer is zoomed out far enough to show several pages at once, only the first visible page is actually drawn and the others come out blank. Every visible page should render at any zoom level, so multi-page views are usable.

The layout's paint loop walks visiblePageIndexes and calls paint on each child with the same graphics object. A page finishes its own painting by clipping the graphics to its own area. That clip carries over into the next iteration, so the second page is drawn into a region that excludes it and nothing appears. I don't want to touch the page's paint, because it probably relies on that clip for its own drawing. The cleaner fix is in the loop: take g.getClipShape() before painting each child and restore it with setClip afterward. Each page then starts from the clip the layout itself was given.

The change needs the java.awt.Shape import. For the test, I'll open the three-page sample and set the zoom to 0.5 so two pages are visible. Then I'll check that the red region spans both pages' boxes, with a combined height over 300 rather than just one box.